After a user picks a city in the city picker and confirms the dialog, web pages that ask the app for the current city through the bridge still do not get that city back. What the pages see and what the app has chosen drift apart. Pages should report the city the user just picked, right after the choice, without restarting anything. This is part of the W7 behaviour and should be covered by a test that runs the real picker and then asks the bridge.

Today `CheckCityInfoVersion` keeps the cities from the last city check as JSON under "cities" in its own private preferences file, "city_info", next to the chosen "city_id". `loadCities` rebuilds the list from that key and treats the chosen city as the current one. The pages, though, read the app preference "citylist". Nothing in this class ever writes that key, so the bridge's `getCurrentCity` probably answers from stale or empty data, whatever the picker saved.

Rather than teach the bridge a second source, I keep one copy of the list and put it where the pages already look. `saveCities` and `loadCities` use "citylist" through `SharedPreferencesUtil`, and an empty string means no list yet. The chosen city id stays in "city_info". After storing the id, `saveCityId` reloads the list, which then carries the chosen city as current, and writes it back. That way the JSON the pages read names the new city. If no list is saved yet, `loadCities` returns null and nothing is written. `clean` must also blank "citylist", or the pages keep a list the app has dropped. Other readers of the old "cities" key still need a look.

The test builds `AllChannelActivity` for real. It waits until the list view has four rows both in the adapter and on screen, then settles so the picker's own city check runs before the click. It taps the second row's `linear_citylist` and confirms the alert's positive button. Then `BridgeSupport.exec("AppPlugin", "getCurrentCity", "[]")` must return a `currentCityInfo` whose id is "102". That pins the whole path from the picker's choice to what a page reads.